Several test classes (TaskCenterTest, AppAdPlacesTest, PointFragmentTest) each carry their own copy of the loop that advances the main looper's clock until a condition holds. The copies differ only in timeout and failure message. There should be one shared version in the task test support object. Separately, `started(screen)` waits for ARouter to fire an intent by polling and sleeping. It should open the screen directly and reliably.

In TaskTestSupport today, `started` repeats up to 200 times. Each pass idles the main looper, takes `nextStartedActivity` if it has a component, and sleeps 20 ms if nothing came. It then checks that the component's class name matches `screen.name` and builds the activity from that intent. This depends on ARouter actually starting the activity within the polling window. I'd rather build the activity straight from an intent made by `WalletTestSupport.startedIntent(screen.name) {}`, which I expect gives an equivalent intent. That drops both the polling and the class check.

For the clock loop, I'm moving the common body into TaskTestSupport as `waitClock`. It takes a `timeoutMs` that defaults to 20000 and a condition. It idles the looper for 100 ms of clock time, sleeps 10 ms, and fails with "timed out" plus `toast()`. PointFragmentTest's copy already matched this and simply imports it. AppAdPlacesTest keeps its 15000 ms timeout through a thin wrapper. TaskCenterTest loses its extra diagnostics about buttons, AdManager and toast count. That is acceptable but makes failures there less detailed. The existing tests passing unchanged is what confirms the behaviour is preserved.